The gateway test suites write the second agent's mobile number, 13800000002, as a raw string in many places. The main agent's number also shows up literally in a few assertions, even though the base class already names it AGENT. Only the wallet tests name the second agent, and they do it with a private constant of their own. Fixture numbers should be named once in the shared test base and used the same way in every test class. That way a fixture change is a one-line edit and the tests read by role, not by digits.

GatewayTestBase already defines AGENT, MERCHANT and PASSWORD, but not the subordinate agent 13800000002, which belongs to agent 1002 in the fixture data. The promotion tests log in with that number literally in several places. They also pass it to gateway.store().agentByMobile. The detail-page assertion checks for "13800000001" even though that is exactly AGENT. The alliance, machines, account and start tests repeat the same literals, and the wallet test keeps its own private static SUB.

I want one public SUB next to AGENT in the base class. The wallet test's private copy then has to go, because otherwise it hides the shared one and the duplication stays. Every call site uses SUB or AGENT by name. I choose SUB over a longer name because the wallet tests already read that way, and moving it up changes none of their lines. Literals that are deliberately different, such as the fresh mobile 13700000077 in the change-phone test, remain literal, because they are not fixture identities. The agent ids like "1002" and names like "张明" are out of scope here.

Nothing in the app's behaviour changes, so no new test is needed. The check is that each suite compiles and still passes with the same assertions. In particular, the VIP order test must still read level 2 for SUB's agent record. The superiors card must still show 张明 when logged in as SUB. The transfer search must still find 王芳 for SUB.